The e-paper detail page needs to show each page's own title. The data tab's festival page needs to fill the whole screen with no title bar. Both should reuse the in-app browser we already have for the agreement and privacy pages, with its back-through-history behaviour, rather than copying it.

BrowserActivity is final today. It shows a title bar with a back button over a WebView, and back walks the page history first. Its extra keys and its webView field are private. Subclassing is the simplest way to get the two new screens while keeping the loading and back logic in one place. So I make the class open, make EXTRA_TITLE and EXTRA_URL public consts, and make webView protected. The epaper subclass can then install a WebChromeClient whose onReceivedTitle writes into title_text. The no-title subclass can hide title_bar after super.onCreate. Each builds its own intent with just EXTRA_URL. When the subclasses start without EXTRA_TITLE, the base onCreate should still work, so that needs checking.

Making the keys public also lets a test read EXTRA_URL off a started intent. The test should pin that the consent dialog's privacy link starts BrowserActivity with ConstanceValue.privacyUrl. It should also check that the browser shows user_privacy_h5_title in title_text and loads that URL into web_view.